The ten-band slave-mode test in the music effect service tests is flaky. After the ten-band broadcast, it can see the band levels already matching preset 1 while the equalizer session is still being recreated. The test should only pass once the bands are truly re-applied on a live session.

The test sends the ten-band broadcast, waits for ten bands, and checks slave mode. Then it waits until preset 1 has ten values and service.eqAudioEffect.getBandLevels() matches them. After that it reads the preset and checks how the ten app bands pair up on the five framework bands. The trouble is ordering inside the sync: the session is released before the presets are reloaded. The stored band levels can therefore match preset 1 while no equalizer exists yet. The wait ends too early, and the later assertions run against a session that is still to come.

I would rather tighten the wait condition than add a sleep or a second wait. Adding service.eqAudioEffect.getEqualizer() != null to the same predicate means all three facts must hold at once: ten values, matching levels, and a live equalizer. A short comment will note the release-then-reload order so the extra check doesn't look redundant. No production code needs to change.